The server address is written out by hand wherever the app builds a URL: avatars, degree and ID-card images, news images, the data JSON and the upload endpoints. Pointing the app at a different server means finding and editing every copy, which is error-prone. The address should be defined in one place that all of these use.

In InfoClassFragment's bindData, the parent avatar URL is built by putting a hard-coded host-and-port prefix in front of model.getAvatarParent(). This happens only when the path is non-null and non-empty. The same literal prefix is repeated in other fragments and in MainActivity, for avatar, degree, identity-card and news images. It also appears in full endpoint strings for the data JSON and the three upload APIs. I want one constants holder in the api package. It gets a base URL_SERVER, which keeps the trailing slash so that concatenation stays identical. It also gets derived constants for the data and upload endpoints. Using a build config field instead is possible, but a plain Common class fits the existing package layout with the least churn.

In this file the change is an import plus swapping the literal for Common.URL_SERVER. The null and empty guard stays as it is. Every other literal use needs the same replacement. A test should check that the resulting URLs are character-for-character what they were before, especially the slash between the base and the path.